Rounded avatar photos in the list rows, headers and registration screens should get the intended pixel corner radius and border width. The integer sizes we pass to RoundedImageView's setCornerRadius and setBorderWidth appear to reach the wrong setter, so corners and borders may render wrong or fail.

Every RoundedImageView setup here passes the int result of BrisaniaHelper.px2dim or px2dip straight to setCornerRadius, and some also pass one to setBorderWidth. Those helpers return ints, since the same values also size LayoutParams. My guess is that the view has int overloads of these setters that take a dimension resource id. If so, Java picks the int overload, and a pixel count such as px2dim(5) gets looked up as a resource instead of used as a size. I still need to confirm the overload set on the library's RoundedImageView.

The smallest fix is an explicit (float) cast at each call, which forces the pixel-value overload. I won't change the helpers' return type, because the LayoutParams calls need ints. Adding a float-returning helper would be extra surface for the same effect. The cast doesn't change the value, since these small ints convert to float exactly. It also applies to HeaderView's statically imported px2dim and to LovedAttentionItem's px2dim(3.0f). I need to search the whole project for every other setCornerRadius or setBorderWidth call. A test should check that the applied radius and border width equal the computed pixel values.